The Tencent Weibo binding screen registers its auth listener every time the user taps bind, and never unregisters it, including when the screen is destroyed. Repeated taps or leaving the screen can leave stale listeners pointing at a dead activity. Registration should be cleaned up properly.

Right now bindTencent calls AuthHelper.register with appid, app_secket and the activity as callback, then logs the result of AuthHelper.auth. Nothing ever calls AuthHelper.unregister. So each tap stacks another registration. When the user leaves, the activity stays referenced by the helper, which probably leaks it and can fire callbacks into a finished activity. I'll keep a boolean in the activity that records whether a registration is active. Before registering again I unregister if it is set. In onDestroy I unregister and clear it, then call super.onDestroy.

A flag is the simplest choice. Calling unregister with no guard might misbehave when nothing was registered, though that still needs a look at AuthHelper. A test should tap bind twice and destroy the activity, then check that unregister runs once per earlier registration and never when the user never tapped bind.